The Moshi adapter for TopicSegmentTitles, and its sibling adapters, still depend on helper types from an `unnamed` package: a writer wrapper, a null-parameter checker and a parameterized-type builder. That package is unclear and inconsistent, and the other adapters each use a different checker name for the same job. I want these adapters to use the real Moshi writer and type-building API and the standard Kotlin parameter check directly. The point is that they read and compile like ordinary Moshi adapters and that `toJson` has the signature Moshi expects. Serialization behaviour must not change.

Right now TopicSegmentTitlesJsonAdapter imports JsonWriter2, ObjectChecks and TypeHelper from `unnamed`. It calls ObjectChecks.checkNotNullParameter on the Moshi instance, the reader and the writer. It builds the List<List<ItemDto>> type with nested TypeHelper.newParameterizedType calls. Its `toJson` takes a JsonWriter2 rather than Moshi's JsonWriter. The reader side already uses JsonReader and JsonReader.Options, so the file mixes real Moshi types with these wrappers.

The `toJson` signature is the part that matters most. JsonAdapter's abstract `toJson` takes com.squareup.moshi.JsonWriter, so a method taking JsonWriter2 is probably not an override Moshi will call. Moving to JsonWriter aligns the signature with the base class.

For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The adapter already imports kotlin.collections.EmptySet, so the Kotlin stdlib is on the classpath. The argument names stay the same: "moshi", "reader" and "writer". For the types, Types.newParameterizedType is Moshi's own builder, and I'll keep the nesting, with the List of ItemDto inside the outer List. The adapter-name argument "items" and the shared String adapter named "id" don't change. I could leave these wrappers in place and only fix the writer type, but the sibling adapters are being moved the same way. That includes ones that use Preconditions.checkParameterNotNull, ParameterChecks, or TypeHelper.parameterizedType. Doing all of them together keeps them uniform. The wrappers that remain, such as MiscUtils3 in other files, still need a separate look.

This change does not touch the rest of fromJson and toJson: the option indices 0–4 and the nullSafe NPE message stay as they are. Other files that reference JsonWriter2 or TypeHelper may still exist and need checking before those classes can go.

A test should round-trip a TopicSegmentTitles through Moshi, with nested items included, and assert the JSON is equal before and after. It should check that writing null through the raw adapter throws the "Wrap in .nullSafe()" NullPointerException. It should also confirm that the adapter Moshi resolves for the type actually invokes this `toJson`.